The Board accessors have misleading names. getConflictSpots returns the area units, getGivenSpots returns the cages, getFullSet and getKnownSpots return the row and column units, and hasKropkiAt only checks whether a position is a cell. Rename them to say what they return, and drop the duplicate aliases.

Board exposes the layout's sets through names that don't match their contents. getFullSet returns layout.rowSet. getKnownSpots returns layout.columnSet. getConflictSpots returns layout.areas. getGivenSpots returns layout.cages. hasKropkiAt just tests layout.cells.contains(position). On top of that, there are pass-through aliases: getCellsOf, getSortedLists, cagesIn and hasUnitCandidate. getSpotsOf and addRule also hide what they do, which is return the matching combinations and restore the eliminated ones. Callers in PuzzleEncoder and PuzzleSumsRenderer read confusingly because of this. The encoder's hasRightKropki, for instance, calls something named for kropki when it really means "is this a cell".

I'll rename each method to match its field and delete the aliases instead of keeping deprecated forwards, because one name per meaning is the point. Behaviour must not change, so every caller in the encoder, renderer and tests gets updated mechanically, and other callers probably need a look too. The codec tests should still pin down that a 4×4 killer board decodes to 4 area units and 3 cages with the same operators and offsets.